Inside ErrorMessageContent, the semantics callback and the decoration-box content are built from classes with opaque names, `pl` and `a32`. Nobody reading the error-message layout can tell what each one does without hunting for its definition. These classes need descriptive names so the code explains itself. Rendering, semantics and composition behaviour must stay exactly as they are today.

Today the block builds `statusText` by applying SemanticsModifiers.semantics to `outerModifier` when `isEnabled` is true, passing an instance of `pl` built from `errorDefault` and 12. It then enforces a default minimum size of 280 by 56. The content lambda is an `a32` built from state, isWide, hasScroll, insets, colors, isEnabled, header, the leading and trailing content, theme and density, and it is wrapped in composableLambda under key 674541106. Judging by its use, `pl` probably supplies the error description to semantics, and `a32` probably draws the text-field decoration box.

I'll rename both classes to say what they do, ErrorSemanticsLambda and TextFieldValueDecorationBoxContent, and touch nothing else. Constructor arguments, their order, the composable key and the size constants all stay unchanged, so composition identity and remembered state are unaffected. The class definitions and any other places that construct them change too. Those other files still need a search for leftover references to the old names. There is no behavioural change to test. Existing tests should keep passing, and a compile of the module confirms nothing still points at the old names.